The resizable barcode view restarts the camera preview when its size changes, but it does so through cryptically named members (a, g, c) and a header comment that refers to "g and then c". It should say plainly that the preview is paused and resumed after a resize of an already laid-out view.

Today onSizeChanged calls super, then checks that both the old and new width and height are greater than zero and that a field named a is non-null. If all of that holds, it calls g() and then c(). The intent, going by the inline Russian comment, is to react only when an already non-zero size changes: stop the camera and start it again so the preview fits the new dimensions. The single-letter names make it unclear what is checked and what is called, and the header comment repeats that problem. Other files in the change probably make the base view's members readable.

I'll keep the same guard on the sizes and the same ordering, stop first and then restart. I'll rewrite it with the readable names: cameraInstance for the null check, pause() and resume() for the calls. The first layout, going from zero to a size, still does nothing here, and neither does collapsing to zero, since the base view probably handles those. I'll update the header comment to describe the behaviour in words.

I still need to check that cameraInstance, pause and resume are reachable from this subclass with those names. A test should confirm that a resize from one non-zero size to another triggers one pause followed by one resume. It should also confirm that a first layout, or a resize with no camera instance, triggers neither.